Null-parameter checks in the grid content lambdas, the default no-op click handlers and TidalApi go through an unclearly named helper, qd.l_2.f. Each should use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is readable and consistent, while the existing parameter names still appear in the check.

In ArtistGridContent.o, the incoming object is cast to o0_2 and passed with the name "$this$LazyVerticalGrid" to qd.l_2.f. Judging by the arguments, that call is a null-parameter guard. The name tells a reader nothing, though, and the same pattern appears in many lambdas and in the TidalApi constructor. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. That keeps any failure message naming the same parameter. I'm not wrapping the check in a local helper, because the standard call already says what it does.

This class only needs the Intrinsics import and the one-line swap. The rest of o stays as it is: the header span lambda, ArtistHeaderItem and the n0.b_2 content. The sibling grid content classes and the no-op click handlers get the same edit, and so does TidalApi, where the qd.l_2 import can be dropped. Other callers of qd.l_2.f still need a search. A test should check that a null scope still throws and that a non-null scope builds the grid unchanged.